Several gaming-room tests each repeat the same startup steps: launching the app, building the home page, signing in, opening a game's detail page, waiting for its name to appear and tapping start. The duplication makes the tests long and easy to let drift apart as more gaming-room scenarios are added. The test driver should offer these common journeys so each test states only what it checks.

Today StartDriver gives tests the low-level pieces: launch, waitForStartedActivity, signIn, openGameDetail, waitFor and shownTexts. The play, exit and Haima tests each stitch these together inline. They build FigHomePageActivity through Robolectric from the started intent, sign in, and in two of them open the "Drift Kings" detail page, wait until its title shows, and click the start_game view. The copies are nearly identical. I want to lift them into two driver methods. One starts a returning user's app, signs in and returns the home activity, because the Haima test navigates a KRouter link from that home. The other starts a game from its detail page the way a tap would.

I keep the two steps separate rather than writing one "start game" call. The Haima test needs only the signed-in home and then routes elsewhere. The order inside signedInHome stays as the tests had it: the home activity is set up before signIn runs. The detail step must still wait for the name text before clicking, or the button may not be ready yet. The callers then drop their imports of Robolectric, FigHomePageActivity and FigGameDetailActivity. The existing tests, passing in what they assert, are the check here.